On the launch screen, when the registration response comes back but cannot be parsed, the error is only printed to the log and the user sees nothing. They are left waiting with no clue that something failed. The user should get a short on-screen notice that the data could not be parsed.

In getIDAndPassWord the response handler parses JSON, pulls out the token and calls connect(token). If that throws a JSONException, the catch block only calls e.printStackTrace(), so nothing happens on screen and the app stays where it is. I'll show a short Toast from the catch, built on LeadActivity.this because we are inside an anonymous handler. The message reads "数据解析失败", which matches the Chinese comments already in the file. A Toast keeps the change small compared with a dialog or a retry flow. I'm assuming the callback runs on the main thread, since a Toast needs a Looper. That still needs a check against HttpResponseHandler.

While I'm here I'll drop the redundant toString() on device_id where it goes into SaveEntryData.setDevice_id. It is already passed as-is to the shared-preference save, so it is presumably a String already. A test should feed the handler malformed JSON and assert that the toast appears and that connect is not called.